The engine reports an avatar for each account, but the app's account object drops it when it syncs name, address and description. Screens that want to show the account's picture have nothing to read. The app's account should keep the engine's avatar and expose it.

Today Account2.updateFrom copies only name, email and description from the InfraAccount. The engine's account now carries an avatarUrl field, but nothing stores it on our side. Account2 has a getter for each of its fields, such as getName and getEmail. Any view that wants the picture, probably the profile or drawer code, would otherwise need to go back to the engine itself.

I'll add an avatarUrl field and set it in updateFrom alongside the other three. I'll update the Javadoc to say so too. I'm exposing only a getter, with no setter, because the value belongs to the engine and should change only through updateFrom. The avatar can be null, and callers must handle that. Each updateFrom overwrites it, so an avatar the engine clears also disappears here. A test should check that updateFrom copies the avatar and replaces an earlier value, null included.